The link module reaches into the shared tools library through classes and methods with unclear single-letter names (`c`, `i`, `a`, `e`) for its AES, RSA and MD5 work. These calls are fragile and hard to read, and they break when the library's surface changes. The module should use the library's clearly named helpers, and its request encoding and link decoding should behave exactly as before.

Inside `LinkApi`, the request body is built into `baos` and then encoded with `c.a(aes, m)`. An `i` instance created with 1024 wraps the same bytes through `a(...)`, using the hard-coded modulus and exponent. Elsewhere, `UploadLogRequest` and `MobIdRequest` sign payloads with `c.e(data)`, and `LinkThread` imports `c` to decode the link params with a fixed key. None of these names say what they do. I'm moving each call to the descriptively named counterpart in the same library: `Data.AES128Encode`, `RSAHelper` with `encrypt`, `Data.MD5` and `Data.AES128Decode`. Each keeps the same arguments in the same positions. I'm not adding my own wrapper, because the library already offers these names and a second layer would only hide them again.

The main risk is that a named helper expects its arguments in a different order, or returns a different encoding, than the call it replaces. I still need to confirm that the AES key and data positions and the MD5 output format match. The `LinkThread` import and its comment also need updating. A test should check that an encode followed by a decode with the same key returns the original JSON, and that the MD5 signature for a fixed input is unchanged.